The meeting-type query method in FindMeetingTypeApi is still named findMeetingDevice, even though it hits the meeting-type endpoint and returns MeetingType entries. The name should match what it does, so readers and callers aren't misled into thinking it fetches devices.

Right now FindMeetingTypeApi declares findMeetingDevice as a GET to /meetingSys/mtType/find. It takes the Authorization token plus id and orgId, and returns a list of MeetingType. The class comment has to spell out that the name doesn't match the endpoint, which is a sign the name is wrong. Rather than keep documenting the mismatch, I'll rename the method to findMeetingType and cut the comment down to what the query returns.

Retrofit builds the request from the annotations, not the method name, so the path, header and query parameters stay exactly as they are. Every call site that invokes findMeetingDevice through this interface has to switch to the new name, and I still need to find those callers across the project. The same kind of cleanup applies to other API interfaces with misleading method or header-parameter names, so I'm treating them together. The compiler will catch any missed caller. A test only needs to confirm that the request URL and parameters are unchanged.